The seat comparators used by the card games return -1 when both users have no position, whichever order they are passed in. That violates the Comparator contract and can make sorting unstable or throw. Two unseated users should compare as equal.

In OEGameState$1.compare, a null first position returns -1 without looking at the second user. So compare(a, b) and compare(b, a) are both -1 when neither user has a seat. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)), and a sort such as TimSort may reject it. My fix is small: when the first position is null, return 0 if the second is also null, and -1 otherwise. The non-null handling and the plain subtraction stay as they are, since seat numbers are small.

I considered moving to Comparator.nullsFirst or Integer.compare. I am keeping the ternary form because it changes the least and the other comparators share the same shape. The same flaw sits in the MauBinh, Phom, PositionComparator, UserPositionComparator and TLMN comparators, so they get the same fix and their comments and Javadoc get updated to match. A test should check both nulls giving 0, a null against a seated user giving -1 and 1 when swapped, and that sorting a list with several unseated users completes without error.